The Deezer header, mix and detail screens drive their track lists through differently named adapter calls for loading a list, appending a page and picking the row layout. They should share one track adapter with a single, consistent way to load and page data.

Today DeezerHeaderHolder imports DeezerTrackAdapter from the adapter package. It builds a LinearLayoutManager with scrollOrientation, calls adapter.setItems(list) and attaches the adapter to the RecyclerView. The mix and detail fragments use other calls for the same jobs: setMusicLists, appendMusicList, addAll and a sectionTitle property. I am moving the track adapter to m6 with one surface. setData replaces a full list, appendData adds a next page's entries after those of the first list, and setListType picks the row layout. I considered keeping each old name as an alias, but that would leave the inconsistency in place. So the holder changes its import and calls setData. setData takes a List<?> and casts it unchecked, so the header's list probably passes through without a conversion.

Several edge cases need handling. A null or empty list, or, outside the "Reveal" and "Search History" types, a first list that is null or has no entries, gives an item count of 0. The "Reveal" and "Search History" types show one row per music list. appendData ignores a null page. I still need to check that nothing else refers to the old adapter package or its method names. A test should pin down the item counts for both row modes, the empty and null cases, and that setData from the header renders rows.